In the statistics message rules test, the check that a pull to refresh on the abnormal event list keeps the picked car is weak. The list already shows "0条" for 鲁A12345 before the refresh, so the wait after the refresh passes at once, before the refreshed answer has arrived. The test should only move on once the refresh has actually been answered. Otherwise it proves nothing about the refresh, and a late answer can land during the later steps and make the test flaky.

Right now, after picking 鲁A12345, the test waits for the summary count to read "0条". It then calls refresh on the list and waits for "0条" again. That second wait is satisfied by the state the screen already had, so it returns immediately. The assertion that the rows are just "暂无数据" checks the old contents. The refresh's request is still in flight, and its answer may arrive after the test has picked 鲁A34567, where it could overwrite that car's list.

I need a signal that changes whenever the event list gets an answer, even when the answer looks the same as the last one. AbnormalEventListViewModel's pageData is set from each answer, so I can rely on the object identity changing. Before the refresh I read pageData.value through ViewModelProvider on the current AbnormalEventListActivity. The wait then requires the count to be "0条" and pageData to be a different instance (`!==`) from the one read before. I keep this in a small eventPage() helper beside count(). Comparing text or the row count cannot tell an old answer from a new one, which is why I check identity.

One edge case: this assumes every answer sets a new pageData object, even for an empty result. If the view model reused the same instance, the wait would never end. That needs a look in the view model. Other tests are being tightened in the same way, waiting for the answer itself rather than for text it happens to match.